The SOAP deserialization code in ClientConfig and the sibling KvmSerializable classes casts getProperty results to Object before assigning them to an Object variable. The cast does nothing and clutters every property read. It should be dropped so the generated-style code reads cleanly, with parsing behaviour unchanged.

In ClientConfig, each property block checks hasProperty for a backing-field name such as "_x003C_GoogleAPILocationsUrl_x003E_k__BackingField". It then assigns inObj.getProperty(...) to a local Object with an explicit (Object) cast. Assigning to an Object variable needs no cast whatever getProperty's declared return type is, so the cast is pure noise. The same pattern appears in Currency, ConversionRateInfo, ChequeDistributionItem and ChequeItemSync, and I'm cleaning those in the same pass to keep them consistent.

I'm only dropping the cast, not reworking the exact-class check obj.getClass().equals(SoapPrimitive.class). Changing that to instanceof would alter which values get parsed. The comments in these classes point out that subclasses don't match, so that is a separate behavioural question. The field names and null handling stay as they are. There is no new behaviour to test. Existing deserialization tests, if any, should still pass, showing that SoapPrimitive values and null properties map to the same fields as before.